Several UI tests repeat the same hand-written navigation. InMatchTest and SubstitutionTest each walk from the title through FRIENDLY to the fixture screen. InMatchTest, FriendlyTest and PracticeTest each press a match-starting button and then poll with a timeout until the match canvas appears. Each of these sequences should live in one place, so a flow change needs only one edit.

Phone already holds the shared test helpers such as choose, press, waitState, state and match, so the copied sequences belong there as two static helpers. The first covers the FRIENDLY path: choose(2), waitState(17), press FIRE, waitState(18), press RIGHT then FIRE, then waitState(20) for the fixture. The second chooses a given button code and then polls state() every 50 ms until it returns -1 or 10 seconds pass. The match helper should take the code as a parameter, because PracticeTest passes its own code while the friendly tests pass 22. I could have used waitState(-1) for that wait, but I don't know whether waitState behaves the same on timeout. The copies in the tests simply stop looping without failing, so I keep that loop exactly.

The call sites in InMatchTest, FriendlyTest, SubstitutionTest and PracticeTest switch to the helpers, and the screens they reach stay the same. No new test is needed. The existing suites passing unchanged is the check that the refactor preserves the flow.